Several Robolectric test classes each define their own private loop that idles the main looper until a condition holds. The copies differ in retry count and error message, and one never fails on timeout. I want a single shared helper that every test uses, so waiting behaves the same everywhere and a timeout always fails the test.

Today the helpers differ. ServeDeviceDetailActivityTest has a top-level waitFor that tries 1000 times. ParamListDialogTest and SignInActivityTest each keep a private copy that tries 500 times, and SignInActivityTest's copy throws "condition not met" instead of "timed out". CarFindActivityTest has an idle helper that tries 300 times and then returns silently, so its assertions run whether or not the condition was reached. I am moving one waitFor into the shared test utilities next to pngFile and startServer, in package com.norronor.app.ui. It idles the main looper, checks the condition, sleeps 10 ms, and throws AssertionError("timed out") after the last try. It takes a tries parameter that defaults to 1000.

Every copy could have been raised to 1000 tries. Instead the callers keep their old budgets by passing them in: waitFor(500) in the dialog and sign-in tests, waitFor(300) in CarFindActivityTest. The top-level function in ServeDeviceDetailActivityTest is deleted, and each test file imports com.norronor.app.ui.waitFor. One real behaviour change is in CarFindActivityTest: a timeout now fails the test rather than running on into the assertions. That is the intended result, but those tests should be rerun to confirm they still pass.